SpiderGoodsTipsLayout reads its XML attributes (text color, text size, right-side drawable, drawable padding) by hard-coded positions into the SpiderLayout styleable. If the attributes are declared in a different order, the wrong value is applied. Each attribute should always map to the value the layout XML sets for it.

The constructor pulls four values out of the TypedArray from obtainStyledAttributes with literal indices. Color is read from 2, text size from 3, the drawable from 0 and the padding from 1. Those numbers only work if the generated SpiderLayout array happens to list the attributes in exactly that order. The build generates that order from the styleable, so any reordering or inserted attribute silently shifts everything. The result would be a drawable read as a color, or padding read as text size, probably with no crash.

I'll replace each literal with its generated constant: SpiderLayout_spider_text_color, _spider_text_size, _spider_drawable and _spider_drawable_padding. This is the usual Android approach, and it stays correct whatever the order. The defaults stay as they are: white, 14sp and 0. I should confirm that the attribute names in the styleable match these constants. A useful test inflates the view with every attribute set to a distinct value and checks that each one lands on the right field.